Screen navigation calls pass bare string IDs such as "1" and "11" to switchChildUI on RootScreen, MainAppScreen and PlayingBarPage. The same "1" means a different child on each screen, so readers cannot tell where a call goes. Each target should be clearly identified by name.

In ConnectSuccessRunnable, the connect-success path clears RootScreen's children and then calls switchChildUI("1", true) on RootScreen, MainAppScreen and PlayingBarPage in turn. The same "1" stands for the main app panel on RootScreen, the main page on MainAppScreen and the channel list on PlayingBarPage. Nothing at the call site says so, and a typo or a wrong screen would compile without complaint. The same pattern repeats across OnConnectedTask, UpgradeStateTask, several back-button listeners and ChannelAudioPage. Some of those calls use "11" on MainAppScreen, which means the upgrade helper.

I will declare named constants on each screen class that owns the IDs, such as RootScreen.CHILD_ID_MAIN_APP, MainAppScreen.CHILD_ID_MAIN_PAGE and PlayingBarPage.CHILD_ID_CHANNEL_LIST, and replace every literal at the call sites. I am keeping String IDs rather than moving to an enum, so the switchChildUI signature and any code that registers children stay as they are. The constants must hold exactly the old values so behaviour is unchanged. Where children are registered under these IDs also probably needs updating so registration and lookup share one source. A test should confirm that each constant resolves to the same child view as before.